When a plan's user type is PIN, the "PIN length" field and the numeric yes/no choice on the create/edit plan screen do not set the PIN's length and kind. The tickets' codes are made from the PIN's length and kind, so whatever the user picks there has no effect on them. Both fields should drive the values the tickets are made from.

In CreateUpdatePlanScreenContent, the user-type branch puts up a length field and a numeric chip group. In the PIN branch, the field is labelled "PIN length" but reads passwordLength and calls onChangePasswordLength. The chip group reads isNumericPassword and calls onChangeIsNumericPassword. Tickets for a PIN plan are built from pinLength and isNumericPIN, which probably end up as -lu: and -nu: in the profile name. So the edits land on the password fields instead. The screen already exposes pinLength, onChangePinLength, isNumericPIN and onChangeIsNumericPin, so I only rebind the PIN branch to them. Only the labels change with userType. I also rewrite the comment to say that both user types edit the code's length and kind.

A screen test should pin this down. It creates plan "1H" at price 2.5, opens Advanced, sets PIN length to 9 and picks "No". After saving, the router should hold exactly "default" plus a profile whose name has -lu:9 and -nu:false, with -lp:7 and -np:true left untouched. I need to await the profile count before comparing, because the save is asynchronous.